The login settings click handler for LocalLoginFragment still goes through the fragment's `navigator` for back-press and for opening the add-device guide. That no longer matches how other screens navigate. Going back and opening AddDeviceGuideFragment from local login should work the same way those screens do.

Right now SettingsClickListener handles type 2 by calling `fragment.navigator.onBackPressed()`. Type 5 builds an AddDeviceGuideFragment with an empty Bundle and pushes it with `fragment.navigator.push(...)`. The related handlers (PopupActionListener, MeClickHandler, MeClickHandler2, ProfileClickHandler2, MeFragment) are moving to `fragment.hostActivity`, using `start(...)` to open fragments. If this listener keeps using `navigator`, it uses a different access path from the rest. That is probably why it needs to move too, though I still need to check what `navigator` becomes in the fragment base class.

I'll swap the two calls in place: `hostActivity.onBackPressed()` for back and `hostActivity.start(guideFragment)` for the guide. This keeps the argument bundle and each branch's behaviour the same, rather than writing a local helper. The other branches, including the MMKV "local_password" toggle and `goLoginCloud`, stay as they are. A test should check that type 2 triggers the host's back handling and type 5 starts an AddDeviceGuideFragment that carries its arguments bundle.